Three playlist-manager bugs need fixing. When the playlist loader fails without throwing, the status stays unchanged, so the "not loaded" report doesn't say why. Cancelling during expansion reports the cancel but then keeps running the rest of the expansion path. AudioService is told about an expansion using the pre-expansion playlist instead of the expanded one. Failures should be reported accurately, a cancel should stop expansion, and AudioService should receive the expanded playlist.

Today `loadPlaylist` returns null without touching the status when the loader ends up failed. Its doc comment treats a failed loader the same as a cancelled one: the status stays whatever the caller set. The caller then reports a load failure with a status that doesn't name the cause. I want a failed loader to set `ERROR_LOADING`, alongside `STALE`, `NOT_FOUND` and the exception case. A cancel should still leave the status alone, because the caller reports that as its own cancelled state. I'll update the doc comment to match.

In expansion, the cancel branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `expandedPlaylist`, then falls through to the code below. That later code probably checks the cancel flag again and can broadcast a second error. I'll return straight after the first broadcast rather than adding more guards further down. The success branch also has a wrong argument: it hands `AudioService.onPlaylistExpanded` the original `playlist` when the point is to pass the expanded result, so it should pass `expandedPlaylist`. The sibling playlist managers carry the same three defects and need the same fixes.

Tests should pin down four things. A failed loader leads to `ERROR_LOADING` in the not-loaded report. A cancelled loader leaves the status as it was. A cancel during expansion produces exactly one error broadcast and no further status change. AudioService receives the expanded playlist object.